The click listener that the compound interest screen attaches to its Calculate and Reset buttons carries a name ending in a bare "2". The name says nothing about its job, which is to dispatch on an action code for the basic and advanced input forms. Anyone reading CompoundModeListener has to open the class to learn what it does. Give it a name that describes its role in input-mode handling, with behavior and action codes left exactly as they are.

Today CompoundModeListener inflates either the basic or the advanced layout when the radio selection changes. It then rebinds the activity's calculateButton and resetButton to a new CompoundInterestClickListener2 carrying an action code. The basic form passes 0 for calculate and 1 for reset. The advanced form passes 2 and 3. The listener class itself says that one instance type serves several buttons and that the code fixed at construction selects the behavior. The "2" suffix is unclear, and with it the name hides that it handles input-mode buttons.

I'm renaming the class to CompoundInterestInputModeClickListener, renaming its constructor to match, and updating the four construction sites here. I'm not splitting it into separate calculate and reset listeners, though the action-code switch might suggest that. A split would change structure and risk behavior. The goal is only a clearer name, so the fields `action` and `helper`, the constructor signature, and the 0–3 codes all stay as they are. The class file moves to match the new name.

Other code may still refer to the old name: other listeners, tests, or ProGuard/R8 keep rules that name the class. That needs a project-wide search, because any leftover reference breaks compilation or weakens a keep rule. A test would check that in each mode the Calculate and Reset buttons still trigger the same behavior for codes 0 and 1 in basic mode and 2 and 3 in advanced mode. Beyond that, compiling cleanly is the main check.